ScopedJobRunner's RememberObserver callbacks are named a, c and d, which no reader can map to the lifecycle. Other observers such as ScopedResource are moving to the descriptive onRemembered, onForgotten and onAbandoned contract. ScopedJobRunner should follow the same naming so its behaviour is readable and consistent.

Right now ScopedJobRunner overrides three RememberObserver methods named a, c and d. a cancels any job still held in job before a new one replaces it. c and d are identical: each cancels the current job with a LeftCompositionCancellationException and clears the field. The names hide what each callback means. Judging from the bodies, a is where work starts, c is the normal teardown and d is the teardown when the observer is dropped without ever being remembered. ScopedResource is being moved onto onRemembered, onAbandoned and onForgotten, so I am probably renaming to those as part of the RememberObserver interface itself changing.

I am mapping a to onRemembered, c to onForgotten and d to onAbandoned. The bodies stay as they are, so the cancel-then-replace logic and the identical teardown in both exit paths do not change. The comment inside onForgotten still says "c and d" and "the next a", so I need to reword it. I also need to check every other RememberObserver implementer and every caller of the old names so the interface still compiles. A test should pin down three things: a job left over is cancelled when onRemembered runs again, onForgotten cancels the job and clears it, and onAbandoned behaves the same as onForgotten.